The "how to sign up" screen still reaches sign-in injection through a dedicated sign-in activity type, and it builds its analytics event itself from an event class at an old location. The rest of sign-in no longer works that way. The screen should inject and report in the same way as the other sign-in screens. Tapping the Evrilin link must still send exactly the same event, and no other link should send one.

Today `onAttach` casts `requireActivity()` to `SignInScopedActivity` to get `signInInjector`. The link callback builds `HowTo.SignUp.EvrilinLinkEvent()` from `com.mobile.analytics.event` and passes it to `analytics.trackEvent`. The `HowTo` events now live in `com.mobile.analytics.generated`, and their doc says the sign-in Analytics file sends them. So the fragment should call a tracking extension on `Analytics` instead of building the event class itself. That keeps event construction in one place, the same way the NorvaTor trackers wrap their events.

For injection I cast to `AppCompatActivity`. This only works if `signInInjector` is available on that receiver, which I still need to confirm in the di package. I also need to check that every activity hosting this fragment is an `AppCompatActivity`. The filter on `href == link` stays as it is, so other hrefs in the description still send nothing.

A test should check three things:
- Tapping the configured link sends exactly one `EvrilinLinkEvent`, with id 10952.
- Tapping any other href sends no event.
- Injection succeeds when the fragment is attached to an ordinary `AppCompatActivity` host.